The view binding classes call the child-view lookup helper by the unclear name `ViewBindings.a`, and they pass the id first and the root view second. In some of the bindings the ids also come from `R.ViewIds` rather than the usual `R.id`. The code is hard to read and doesn't match the standard helper, `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. Please move every binding, this fan chart binding included, onto that helper with `R.id` ids. The lookup order and the missing-view behaviour must stay as they are.

In the fan chart binding's bind method, the code walks through a labelled `missingId` block. For each view it sets `id` to the resource id and then calls `ViewBindings.a(R.id.x, rootView)`. It casts the result to the field's type (CardView, ImageView, RecyclerView or TextView) and breaks out of the block on the first null. The views are checked in this order: card, iv_user_img, recycler, the title views, tv_fs_count, tv_user_nick_name and tv_user_ranking. This file already uses `R.id`. The only unusual part here is the helper, whose name `a` is unclear and whose parameters come id first, root view second.

The underlying need is consistency. The standard helper is `findChildViewById(View rootView, int id)`, so the root view comes first. If I rename the method and keep the old argument order, the call doesn't compile. The int and the View simply won't line up, so nothing silently resolves to the wrong view. Still, every call site has to be rewritten with its arguments swapped, not just renamed. I'll keep the existing style of this file, which repeats the `R.id.x` constant at the call. Some sibling bindings pass the local `id` variable instead. The two forms are equivalent because `id` was just assigned the same constant. Leaving each file in its own style keeps the change small.

There were other options. One is to keep `a` and add an alias, but that leaves two names for one lookup. Another is to loop over a table of ids, but that would lose the typed locals and casts the binding needs. A straight rename plus argument swap keeps the structure intact: the `id` assignment stays before each lookup, the null checks stay, and the break target stays. Because `id` is still assigned first, any error raised after the block still points at the first missing view. Views later in the order are still not checked.

Some edge cases stay as they are. If a view exists under the id but has a different type, the cast still throws ClassCastException, not the missing-view error. The two similar ids, title_right_img and title_right_img2, are still looked up separately. I also have to confirm that `findChildViewById` exists on the `ViewBindings` the project uses. `a` should go only once no binding calls it any more. That means checking the other bindings that still use `R.ViewIds`, which have to move to `R.id` at the same time. There are probably more binding classes beyond the ones I've touched, and I need to search the project for any remaining `ViewBindings.a(` and `R.ViewIds` uses.

A test should inflate the layout and check that every field in the binding is non-null and of the expected type. A second test should use a layout missing one view, say recycler, and check that the error names that id and not a later one. A third should drop two views and confirm that only the earlier one is reported, which pins down the stop-at-first-missing order.